After a pull-to-refresh on the home "else" tab, a full page of results marks the list as having no more data. Load-more then stops working even though more pages exist. A refresh should behave like the first load, so users can keep scrolling to page 2 and beyond.

In HomeElseFragment's refresh branch, when the returned page is not short, the code enables refresh and then calls setNoMoreData(true) on stfHomeElseRefreshLayout. It leaves mPage where it is. The footer is therefore closed right after a refresh, and no later load-more request is made. The comment there even notes that this differs from the first load. The fix is to mirror the first-load path: call setNoMoreData(false) so load-more reopens, and point mPage at page 2. I'm assigning mPage = 2 rather than incrementing it. A refresh probably resets the page to 1 before the request, and a fixed value makes the next request page 2 regardless of where mPage stood. That reset still needs a look.

The short-page branch keeps calling finishLoadMoreWithNoMoreData. The same defect shows up in many other fragments and activities, so they need the same treatment, along with their comments. A test should pin down that a full refresh page leaves load-more enabled and requests page 2 next, and that a short refresh page still ends paging.